The brand theme row on the home screen is bound through a binding class whose `vh` variable is typed to the old `ThemeBrandViewHolder` in the `view.holder` package. The theme row's view holder is moving into a theme-specific viewholder package under a new name. The binding variable has to accept that holder, so the row's layout can keep receiving its holder and the project keeps compiling.

Right now `ViewholderMainThemeBinding` imports `ThemeBrandViewHolder`, keeps it in the `@Bindable` field `mVh`, declares the abstract `setVh` with it, and returns it from `getVh`. The concrete `ThemeBannerBinding` casts to the same type in its variable-setting branch for `BR.vh` and overrides `setVh` with it. The new holder, `ThemeViewHolder` in `fragment.main.viewholder.theme`, calls `binding.vh = this` in `bindData`, so with the old type that assignment won't type-check. I'm changing the import, field, setter and getter, and keeping the `Vh` naming so the layout's `vh` variable and `BR.vh` stay as they are.

Inside `ThemeBannerBinding` the cast and the `setVh` override need the same fully qualified type. The layout's variable declaration probably names the class too, and it still needs a look because the binding classes come from it. Anything else that imports or constructs `ThemeBrandViewHolder`, such as the home list adapter, also needs a check. `setVh` only stores the value and `executeBindings` never reads it, so nothing changes at runtime. A test should check that binding a `HomeListItem` sets the title, `dto` and `vh`, and that the banner adapter is attached.